The business type list has a free-text field for the "other" option, but what happens to the typed text is unclear: the field's listener is an oddly named class from the country code picker library, so nobody can tell what it does. Typing a custom name should always be kept, and whenever "other" is the chosen type, that text should become the business type name the app saves.

In getView, txtOther gets its text listener from com.hbb20.CountryCodePicker$3, built with the adapter and the number 6. The name is unclear, and the class belongs to an unrelated phone-number widget. From here I can't confirm that it writes otherTxt or AppData.businessTypeName. Changes to that library could also break it without any sign. I'll replace it with an anonymous TextWatcher in the adapter itself and drop the import. Only afterTextChanged does work: it stores s.toString() in otherTxt. If AppData.businessType equals Constants.BusinessTypesCode.OTHER.getCode(), it also copies the text into AppData.businessTypeName. The other two callbacks stay empty.

If the user types while another type is selected, only otherTxt changes and businessTypeName stays as it is. The code that selects "other" probably copies otherTxt across, but that still needs a look. A test should type into the field in both states. With "other" selected, businessTypeName must match the text. With any other type selected, it must stay unchanged while otherTxt still updates.